Many of the public SDK interfaces declare their parameters with placeholder names such as str, str2, z, i, i2 and list. Callers who read the signatures or see them in IDE hints cannot tell what a String or boolean is meant to be, for example whether a String is a conference ID or a sub-conference ID, or what the two ints in setCameraOrient stand for. The open API interface and the related contact, department, avatar and CloudLink interfaces should name every parameter for what it carries. Types, method names and behaviour stay exactly as they are.

The interface lists the conference operations callers rely on: adding attendees, cancelling single, cycle and sub-cycle conferences, fetching conference detail and SSO auth info, the SDKERR-returning setters, and the avatar upload. The types are clear enough. The names are not. cancelSubCycleConf takes str and str2, setCameraOrient takes i, i2 and z, and the boolean setters all take z. The javadoc comments explain how errors are reported, but nothing tells the caller which argument is which.

The need is readability of the published contract. In Java, parameter names are not part of a method's signature. Renaming them therefore cannot break binary or source compatibility for callers or implementers, and overload resolution does not change. Implementing classes may keep their own names, though they should probably be aligned later for consistency. That makes a pure rename the lowest-risk way to fix this.

I could rewrite the javadoc to describe each positional argument instead. That would leave the signatures as opaque as before and spread the meaning across prose that can drift. Meaningful names document themselves in IDE hints, so I rename them and leave the existing comments alone. The comments about SDKERR being returned synchronously and setCameraOrient reporting nothing back stay accurate.

The care lies in choosing names that match what the implementation actually does with each argument. For cancelSubCycleConf, I am fairly confident the first String is the parent conference ID and the second is the sub-conference ID. setCameraOrient becomes state, orient and tryToLandscape. getSsoAuthInfo takes a domain name, and uploadSelfAvatar takes a file path. Where I infer meaning, I should check the implementing class before committing the name, because a wrong name is worse than a vague one. Annotations such as HookDisable must stay on the same methods. In this interface I leave sendRawMessageToAll's bArr alone for now; it could be renamed in a follow-up.

The same treatment applies to the sibling interfaces in the contact and CloudLink areas. In ICloudLinkOpenApi, changeInComingNotice gets isEnableVibrate and isEnableRing. setFloatWindowInitialPosition gets initialX and initialY, which fits its comment about -1 clearing the stored position. The avatar API uses uuid and userUuid. The department API uses departmentCode, pageNo and querySubDept. The corporate contact API uses offset, limit and searchKey. Its overloads should use consistent names where the arguments mean the same thing; the department API's existing comment asks to keep its overloads in step. One wrinkle is that offSet is capitalised oddly in a few corporate contact methods while queryUserDetail uses offset. It is harmless, but I could normalise it.

No behaviour changes, so there is little for a test to exercise beyond compiling. The real check is that the whole project, including implementers and any wrappers, still builds unchanged, and that no method gains or loses a parameter or changes a type. If generated API documentation is part of the build, it is worth regenerating and confirming that it shows the new names.